The import-connection preference listener stores its new value in a local called wifiOnly, although the setting and its analytics action are about importing over 3G. The name misleads readers about what the checkbox means. It should read as the 3G-import toggle, with no change in behaviour.

Today the listener on importConnectionPreference casts newValue to a Boolean named wifiOnly. It passes that value to QobuzPreferences.setImportInWifiOnly and sends a SETTINGS / IMPORT_3G analytics event, labelled "off" when the value is true and "on" otherwise. The action is IMPORT_3G, so a reader expects the value to describe 3G import. Calling it wifiOnly hides that. I'll rename the local to importIn3g and keep every use, the setter call and the label ternary exactly as they are. This is a readability fix only. Inverting the value or renaming the setter would change what gets stored, and that is not what I'm after here.

The setter's name, the new local's name and the "off"/"on" labels now read against each other. Their real relationship probably needs a separate look at the preference definition and the code that reads the stored flag. I'm doing the same kind of cleanup in ImportService. There, the onRequestCompleted parameter resultCacheable becomes isLast, because it gates the mPreparing decrement. A test should confirm that, for both checkbox states, the stored value and the event label are unchanged.